The assign points and assign badge presenters expose the data access id through a getter and setter pair, while their view models already treat it as a plain property. School id is readable on both presenters but is not part of their contracts. The method that takes a returned result bundle is named as if it restored saved state, which confuses it with instance-state restore. On the assign points screen, the limit display shows the add state when the screen is in deduct mode, and the reverse. The presenters should match their view models, and the limit should show the right mode.

Today AssignPointsPresenterImpl keeps a private dataAccessId field with getDataAccessId and setDataAccessId overrides. The setter stores the value, pushes it to the view model, and calls retryStudents, retryBehaviourPolicy with the current startMillis and endMillis, and retrySchoolKudosInfo. KudosAssignBadgePresenter follows the same pattern, but its reloads are students, kudos reasons and the behaviour policy. Both new view models declare dataAccessId as an overridden var, so the presenter side is the odd one out. I want the presenter contracts to declare it as a property too, and each presenter to override it as a var with a custom setter that keeps the same side effects.

I keep the setter logic and do not turn it into a plain backing field. restoreInstanceState relies on assignment triggering the reloads, and its comment says so. The KDoc on the assign points setter also warns that setting the id during restore causes network work. Moving the side effects into a property setter keeps that behaviour exactly. Callers then write dataAccessId = x where they called setDataAccessId(x). Inside the presenter, saveState and the refresh path that hands ids to the view model read the property directly, with no getter call. In the badge presenter, the restore comment about the policy request using the start and end millis held before they are read back still describes what happens, because the order of assignment does not change.

getSchoolId already exists on both presenters as a plain public function. I make it an override, which means the contracts must declare it. Other files probably rely on reaching school id through the interface rather than the concrete class, so those call sites still need a look.

restoreState(state: Bundle) on the assign points presenter handles an ActionType entry such as ALERT_SELECT_WRITEBACK_STATUS, which is a returned result rather than saved instance state. Having restoreState next to restoreInstanceState invites mix-ups, so I rename it to applyResult. The contract and every caller that passes a result bundle back have to follow. Those are probably in the fragment, which I still need to check.

The real bug is in setAllowsDecimal. It stores the flag in deductScreenFlavor and then passes the same flag to view.showLimit. The view treats true as the add state, meaning points are added unless deducted. So a deduct-flavoured screen ends up showing the add limit, and the reverse. The fix is to pass the negation, and I note the view's convention in a comment. Flipping the meaning inside showLimit would instead change every other caller of the view method. deductScreenFlavor itself stays as it is.

Tests should pin down several things. Assigning dataAccessId on either presenter updates the view model's dataAccessId and fires that presenter's reload calls: students, policy and school info for points, and students, reasons and policy for badges. saveState writes the current id under "dataAccessId", and restoreInstanceState reads it back through the setter. getSchoolId is reachable through the contract. For points, setAllowsDecimal(true) should call showLimit with false, and setAllowsDecimal(false) with true, passing presetReasonPoints and presetReasonName through unchanged.